When the system ends the camera permission request without any answer, for example because the request is interrupted, the camera screen currently acts as if permission was granted. The user gets no prompt and the screen carries on without camera access. An empty result should count as a refusal, so the usual camera permission explanation appears. The camera screen tests should also cover this case and include a way to open the screen without camera permission.

The shared permission helper, getPermissionRequest, reduces the per-permission map to one status. RATIONALE wins first, then DENIED if any entry is denied, and anything else falls through to GRANTED. An empty map contains neither value, so it lands on GRANTED. The helper's own doc comment even says that an empty map reports GRANTED. An empty result is what the system delivers when a request is interrupted. It can probably also come from a missing result or a collected activity. In every one of these cases, treating nothing as success is wrong. The fix is to add map.isEmpty() to the DENIED branch and update the comment. I am not adding a new status because callers already handle DENIED by showing the camera_permission_request_message alert. I also keep RATIONALE ahead of DENIED, as before.

For the test, the openCameraScreen helper always grants CAMERA and RECORD_AUDIO through the shadow application. I'll give it an allowCamera parameter that defaults to true, so the existing tests keep their behaviour. The new test opens the screen with allowCamera set to false. It then finds the request code of the pending request from the shadow activity's last requested permission and delivers a result with empty permission and grant arrays, the same as an interrupted request. It should check that a dialog appears and that its message is the camera permission request string, not that recording goes ahead.